Removing a record from the women's record list should leave both the pending list and the apply list indexed the same way a refresh does: first record marked as the head, the rest not. Today the remove path and the refresh path don't share that logic cleanly.

The fragment marks the head of a list through the private instance method assignIndexes. Per its doc comment, it gives the first record index 0 and the others -1, and does nothing for a null or empty list. onActivityResult calls it right after clearing applyList. SpecialWomanRemoveCallback is a separate class. After a successful remove it calls a static WomenRecordListFragment.updateList(owner, list) on pendingList and applyList. It cannot reach the private method, and I still need to check whether that static helper exists at all or has drifted from assignIndexes.

I'd rather have one routine than keep two in step. So I'm making it package-private, naming it updateList, and having the callback call owner.updateList directly, like the other helper classes that reach into the fragment's fields. onActivityResult switches to the new name. A test should show that after a successful remove, the first remaining record in each list has index 0 and the rest -1. It should also show that an empty list after removal doesn't throw, and that a failed callback leaves both lists untouched.